The song text importer no longer fits the renamed APIs around it. The progress interface now reports cancellation and shows messages, and the song and author models expose their name and system flag differently. The importer needs to build against these again, so imports keep working and cancelling still stops them.

The progress interface has changed. It used to offer isSelected and setSelection and now offers isCancelled() and showMessage. Callers such as OpenSongConverter and SongLibrary2 now drive the importer through containsSong and read getCsaList and the other list getters. Inside the importer, hasNextLine reads progressTracker!!.isCancelled as a property. I call isCancelled() explicitly to match the interface. The behaviour stays the same: a cancelled tracker makes hasNextLine return false, so the input looks exhausted. The song's flag is now isSystem rather than system. For Author I use setName and setSystem explicitly, probably because the property syntax no longer resolves there. I also import openInputStream from ContentUtilsKt, which the file's reading code probably needs. I still need to check that.

The clamping stays as it is: duration is min(500, …) and a delay that is not positive becomes 12. A test should check three things. A cancelled tracker stops hasNextLine even when a line was already peeked. A parsed song carries the system flag. Its author record gets the parsed name and the system flag.